The user service for the account server is an empty class. The register screen, the picture and SMS verification-code steps, the "is this user name taken" check and the country picker have nothing to call, so a new account cannot be created from the app. We need these account-server calls available to those screens, in the same style as the other service clients. Each address should come from the app's URL configuration when it is set, and fall back to the account host otherwise. An empty reply should mean no result rather than a parse failure.

Today SubUserService is an empty class with no behaviour. Nothing in it extends BaseApi, so it has no HTTP client, no URL-config lookup and no JSON parsing. The screens that register a user, fetch or check a verification code, test a user name or list countries have nothing to call. The gap is simple: the account-server endpoints were never wired into this class.

I will follow the shape the other service clients use. The class extends BaseApi, takes a Context, and resolves each URL through getUrlByKey. When that key is unset, the URL falls back to a fixed account base plus the endpoint name, which is also the config key. One generic post helper then takes the key, the RequestParams and a result class, calls httpManager.post, and returns null on an empty body instead of handing it to parseJson. Each endpoint becomes a thin method that only fills in its parameters. I could copy the URL-and-parse logic into every method, as ProductService does for its single call. With five endpoints, though, one helper keeps the fallback rule in one place. Unlike the shop, product and installment clients, I do not pass the params through signParams. Registration and code checks happen before anyone is signed in, so there is probably no token to sign with. That assumption still needs a look against the server.

A few details need care. In register, username takes userName and falls back to mobileUserName when userName is empty, because mobile sign-up carries the name separately. userType is an int and goes over the wire as its string value. The server's parameter names differ from the Java names (verify_code, app_id, fixed_phone, service_station_code, lan for the language), so I keep them exact. For sendVerifyCode, the caller passes type "2" to get the address of a picture code and "3" to have an SMS sent. I document that on the method rather than hiding it, because the screens choose the type. The simple answers reuse DeleteRecordsResult, as the shop client does for its submits.

Outside this class, the result models RegistResult, UserExistsResult and CountryListResult need to exist with fields matching the server's JSON. That still needs checking. Callers now construct the service with a Context, and any that expected a different shape must be updated. If the config is meant to carry overrides for these URLs, the keys register, sendVerifyCode, checkVerifyCode, checkUserExists and getCountryList are what it will be read with.

A test should pin down the URL rule. With no configured value, the URL is the account base followed by the key. With a configured value, that value is used verbatim. It should also check that register sends mobileUserName as username when userName is empty, and userName otherwise. Each call should send the exact parameter names above, including lan and verify_code, and an empty response should come back as null rather than throwing.